Taking an identity photo, whether with the camera or from the gallery, can crash or fail in some situations. If the app can't create the output file for the camera, the activity crashes before the camera even opens. Some camera apps return a result with extras but no thumbnail, which breaks the result handling. In one result branch the image path is never set for the preview. Picking from the gallery also leaves an open input stream behind each time. Capture should handle these cases and not leak resources.

On the older file:// capture path, the code calls Uri.fromFile(file) right after CameraUtils.getOutputMediaFile(context). That helper can evidently return null, because the very next block checks file != null. Uri.fromFile throws on a null file, though, so the later check never gets a chance to run. The smallest fix is to make that first assignment null-aware. That keeps the existing guarded block doing the real work, and I don't have to restructure the branch.

In onActivityResult, imgPath is assigned only inside the inner branches of one condition. When that outer condition is false, imgPath is not assigned in this block. The comment below says the preview relies on the path from that block. So I'll add an else that falls back to file's absolute path, or null if file is null. The thumbnail branch checks only that data and getExtras() are non-null. A camera app that writes to EXTRA_OUTPUT may return extras without a "data" entry, so the cast gives a null bitmap and the compress call that follows probably fails. I'll require the "data" entry to be present before entering that branch.

On the gallery side, openInputStream is wrapped in a BufferedInputStream and never closed. A try-with-resources around the raw stream closes it after decoding. I still need to confirm that the surrounding handler catches IOException, since close() can throw it. Tests should cover four cases: a null output file no longer crashes the camera launch; a result whose extras lack "data" skips the thumbnail path; the else path sets imgPath; and the gallery stream is closed after decoding.